SlideSwitch no longer compiles against the shared size-conversion helpers. It calls the sp-to-pixel converter as a plain function that takes the size and a context, and the dp-to-pixel converter as an extension on Int, but the helpers now take the opposite forms. Update the switch so the project builds again, with its text sizes and margin unchanged.

Today SlideSwitch converts its sizes in three spots. When it builds textPaint, and again in onDraw depending on isChecked, it calls textSpToPx(textLeftSize, context) or textSpToPx(textRightSize, context). In onSizeChanged it gets marginLeft for rectLeft by calling 5.toDp2px(). These calls no longer match the shared helpers. The sp converter is probably now an extension on the size value, and the dp converter a plain function that takes an Int. I'll check the helper file to confirm the exact signatures before editing.

The fix is to make each call site match those forms: textLeftSize.textSpToPx(context), textRightSize.textSpToPx(context), and toDp2px(5). I'm not adding local wrappers or overloads, because other files are also being brought in line with renamed APIs and a second calling style would drift again. Nothing about the behaviour changes. The paint size and colour still switch with isChecked, and rectLeft still starts at marginLeft. A test, or simply a compile plus a visual check, should show the same text sizes and left margin as before.